NvrDeviceSettingActivity has a lazily initialised property that refers to the activity itself, and it is misnamed `instant`. The comment says it is there so the settings list adapter's anonymous class can reach the activity's resources and context. The name reads like a time concept, not a self-reference, which makes the adapter's text size and colour code confusing. The property should be named `instance` so its purpose is obvious. Behaviour must not change.

The activity declares `val instant by lazy { this }`. Inside the adapter's view-binding code it is used to read `resources.displayMetrics.density`, to look up the `sp_14` and `sp_16` dimension sizes, and as the context passed to `ContextCompat.getColor` for `tip_gray_color` and `black`. Nothing is wrong at runtime. The problem is only the name: "instant" suggests a moment in time, while the accompanying comment describes a reference to the activity itself. That mismatch makes a reader pause at every use.

I am renaming the property to `instance` and leaving the lazy self-reference in place. Removing it and qualifying each use with `this@NvrDeviceSettingActivity` would be another option. However, the comment says the property exists so the anonymous adapter can avoid that qualification, so keeping the pattern and fixing the word is the smaller and more consistent change. The comment itself still reads correctly and needs no edit.

Every reference has to move together: the density lookup, both `setTextSize` calls, and both `setTextColor` calls in the subset and header branches. The branch logic, sizes and colours stay as they are. Because `instance` is a public `val`, I still need to search the project for any other code that reads `instant` on this activity. Nothing should reference it from elsewhere, but a missed reference would fail to compile, so the check is cheap. No new test is needed beyond the build. A UI check that child rows render at 14sp in gray and headers at 16sp in black would confirm nothing shifted.